The half-screen SMS verification code fragment in the login module points at resources through the split classes R$layout and R$string rather than the module's normal R class. That does not match ordinary Android resource references and may not compile with standard tooling. It should use the module's regular R class so the fragment builds and resolves its layout and strings as usual.

Right now the fragment imports com.obratec.ting.android.login.R$layout and R$string as if they were top-level classes. getContainerLayoutId returns R$layout.login_half_screen_sms_verification_code_layout. When the voice code is clicked too often, the click handler calls showToastRes with R$string.login_click_voice_code_too_fast. In Java source, nested resource types are written R.layout and R.string. The dollar form is how nested classes are named at the binary level, so it is unclear it resolves against a generated R at compile time.

My plan is to swap both imports for a single import of com.obratec.ting.android.login.R and to qualify each reference as R.layout or R.string. The resource names do not change, so the layout and toast text stay the same. Any other R$ references in this file, for example in code between the sections I'm editing, still need a look. Other files that use the same pattern probably need the same treatment. The test is simple: the module compiles, the fragment inflates its layout, and the rapid-click toast shows the correct string.